The playfield is fixed at a 3x3 grid. The number 3 is written out in the drawing code, the solved check, the field size, the exit-item placement and the random target picking. The grid dimensions should come from one configurable place so the board can be resized without changing every loop.

Right now Playfield.paint and Playfield.solved both walk the elements array with loops running from 0 to 3 in each dimension. GameDisplayable also relies on 3: it multiplies it by the element size to size the field and to center the exit item, and it takes random coordinates modulo 3 in appear(). If the grid ever changes size, these copies drift apart. solved() could report success while cells beyond index 2 are still hidden, or it could index past the end of the array. I'm replacing each literal with separate x and y counts in Config, so the width and height can differ. Where the code reads elements[i][j], i follows the x count and j the y count.

The modulo 3 that picks t in appear() is the target type, not a grid size, so it stays. The comments about "nine cells" and a "3x3 grid" become stale and need a look. The elements array allocation inside Playfield also has to use the same counts. A test should set a non-square size and check that solved() becomes true only once every cell is uncovered.